The sensor listener screens use argument names that do not match the data. The observations list passes `system` and builds placeholder observations with `event`, `lastSunlightEvent` and `lastUpdate`. The mold chart has similar names. The view models should use names that say what each value is, so the code is easier to read.

In this view model, each observation is wrapped in a `SensorListenerObservationRecyclerViewAdapter.Item` with `system = system`. When there are no observations, a synthetic "added" `SensorListenerObservationDBO` is built from the listener's `createdAt`. That DBO currently takes `event`, `lastSunlightEvent` and `lastUpdate`. These names probably no longer match the renamed fields on the DBO and on the adapter's `Item`, which now call them `triggerValue`, `dataReceivedAt`, `updatedAt` and `selectedSystem`. So this file has to follow those definitions or it won't compile.

This is a name-only change, so the values stay the same. "added", `SYSTEM_MODE_HOME`, the three timestamps taken from `createdAt`, and the empty id are all kept. The mold chart view model is renamed in the same way. The fallback `Item` call still passes `system` positionally, so it needs no edit. A test should check that with no observations, a single placeholder still appears with the "added" trigger value and `createdAt` as its timestamps.